In EffectFlowStage, the list of voice option items is held in a local called newArrayListFrom, which describes how it was made and not what it holds. The method is hard to follow because of it. A name that says what the list contains is wanted, with no change in behaviour.

In the voice branch, the code copies voiceContext.optionSource.items into a new ArrayList through ArrayListFactory.newArrayListFrom and assigns that list to options. The loop then appends one VoiceOptionItem for each element of voiceOptions, so the list ends up holding the copied options followed by the built items. The local is named after the factory call, which makes it look like a throwaway temporary. It is really the list that options points to and that the loop fills. I am renaming it to optionItems at its declaration and at the add call, and keeping both the assignment to options and the loop exactly as they are. That way only a name changes.

A full clean-up could also fold the local into options directly. I am leaving that out so the change stays a pure rename, in line with the other parameter and local renames elsewhere. Nothing outside this method refers to the local. No test is needed beyond making sure the code compiles and the options contents stay the same.